The Lanzou link screen's activity is hard to read. The editor-action handler tests the action id against a bare literal 3, which only its comment explains. Parameter names such as `_bundle` and `_v` say nothing about what they hold. Please clean up the readability of this activity without changing what it does. The search-key handling should read as what it is. Parameters should carry ordinary descriptive names. The static entry points used by the shared listener classes must keep their signatures. This is a behaviour-neutral cleanup meant to make later maintenance less error-prone.

Right now `onEditorAction` runs its lookup only when `actionId == 3`, and a comment has to say that 3 means the IME search action. Every other action returns false, so the system handles it. The magic number is the real readability problem: anyone reading it has to trust the comment. Android already names this value as `EditorInfo.IME_ACTION_SEARCH`, which is 3, so comparing against that constant keeps the behaviour identical and makes the code explain itself. That needs an import of `android.view.inputmethod.EditorInfo`. The comment can then shrink to saying that non-search actions fall through unhandled.

I considered adding a local constant in the class instead. I'm not doing that, because the framework constant is the canonical name and a local copy could drift. The leftover parameter names also need attention. `_bundle` in `initActivity` is the usual `savedInstanceState`. `_v` in `navigateBack`, `copyText`, `onCopyClick` and `onNavigationClick` is just a `View`, so I'll call it `view`. In `onSearchAction` the parameter is already named `view` and stays that way.

Renaming parameters doesn't change any Java signature, so the listener classes that call these static methods should compile unchanged. I'll still do a quick search to confirm nothing relies on reflection or on parameter names. `initActivity` overrides a method in `BaseActivity`. A renamed parameter there is fine for an override, but I'll check that the base declaration matches the `Bundle` type. For testing, the main thing is that pressing the search key still triggers the request path when the field isn't empty. Other editor actions, like Done or Go, should still return false. Copy and back navigation should work as before.